The navigation drawer base activity is hard to read and fragile. Its field for the screen the user is heading to has a name that is easily mistaken for Android's PendingIntent type. The logout confirmation dialog passes its theme as a bare numeric resource id, which can silently point at the wrong style once resources are regenerated. The HTTP callback's first parameter has a misleading name. I want this class to read clearly and use the named dialog theme, with no change to what users see: same screens, same flags, same logout flow.

Right now BaseDrawerActivity keeps a private Intent field called pendingIntent. onNavigationItemSelected resets it to null, fills it for whichever menu item was picked (tickets, cards, settings, about, support, calling doctor, notifications, login), adds FLAG_ACTIVITY_CLEAR_TOP, starts it and closes the drawer. The support FAB click handler and the LogoutListener also assign it. The name reads like android.app.PendingIntent, but the value is an ordinary Intent that is started immediately. I'm renaming it navigationIntent, because that says what it holds. It is private, so every use is inside this file: the declaration, LogoutListener, the navigation branches, the null check, the flag call, startActivity, and the FAB handler.

The logout branch calls Dialogs.createDialog with the literal 2131821672 as the theme argument. A generated resource id written out by hand is brittle, because aapt can renumber styles when resources change, and then the dialog would pick up some other style or none at all. It is probably meant to be the alert dialog theme, so I'm passing R.style.AlertDialogTheme. That keeps the intent and lets the compiler track it. BaseActivity's showPermissionRationale passes the same literal to the same helper, so I'm fixing it there too, to keep the two dialogs consistent. Other places that call createDialog still need a look for the same number.

The AjaxCallback in the logout path overrides callback(String, String, AjaxStatus) and names its first parameter responseText. In AQuery that argument is the request URL, not the body; the body is the second argument. The name invites someone to parse the wrong value later. Renaming it to url costs nothing, since the parameter is unused here and the body only calls CacheHelper.clear. The same misnaming appears in BaseActivity's loadUpdateInfo and fetchDescription, so those get the same rename.

I considered removing the field altogether, since each use builds an Intent and starts it right away, and a local variable would do. But LogoutListener assigns the field and then only closes the drawer without starting anything. Whether some drawer-closed listener reads that value later needs checking before I collapse it. A rename keeps behaviour identical and avoids that question. The neighbouring classes are getting the same naming tidy-up: showFragment's parameters, the FragmentTransaction variable in CardEditActivity, and the cards request params. Doing them together keeps the style uniform.

Edge cases are few because nothing behavioural moves. The null check after the if-chain still returns true without navigating when no branch matched. The logout branch still returns early, before the flag and startActivity code, so only the dialog appears. The main risk is the theme. If R.style.AlertDialogTheme does not match what the literal pointed to, the dialog will look different. I will confirm the style exists and is the one intended.

For checks, I'd want the project to compile with no leftover references to pendingIntent. A manual or instrumented test should open each drawer item and confirm the right activity starts with clear-top. It should tap the support FAB, and trigger logout to confirm the dialog shows with the expected theme, that "Да" logs out and closes the drawer, and that "Нет" just closes it. The permission rationale dialog in BaseActivity deserves the same look at its theme.